Sinks passed to a logger, for example through attachSink, are dropped without notice. A caller who attaches one to capture or forward a tag's output gets nothing. Sinks should receive every message the logger dispatches, with the priority, mode, tag, message and the pid/tid/thread prefix. Other packages also expect one shared library logger, reached through Logger.getInstance(), with logMessage for plain text and logException for throwables. Without these, their log calls have nowhere to go.

Right now addSink only returns the logger. Its doc says sinks are discarded, so attachSink does nothing beyond making sure a logger exists for the tag. In dispatch, the line is built as pid-tid(thread name) plus the message, falling back to the bare message if that lookup throws. The message then goes to the platform log and to CrashReporter's broadcastReport. Nothing external ever sees it. Separately, the facade code in other packages, such as JsonCodec's parse failure path, logs through a shared logger that has no accessor yet.

I'll keep a per-logger list of sinks that addSink appends to. Dispatch will walk that list inside the same try block as broadcastReport, so a failing sink can't break the caller. The cost is that one sink throwing skips the sinks after it, which is acceptable for now. I'll lift the prefix into its own variable, starting as an empty string. Sinks get it separately from the raw message and can format it however they like. If the pid/tid lookup fails, they still get the message with an empty prefix. The list is a plain ArrayList, so adding a sink while another thread dispatches could throw, and that would also be swallowed. For the shared logger, getInstance returns forTag("YJYZ"). That probably relies on forTag caching per tag, which needs a check. logMessage goes to logMessage at Log.DEBUG, and logException goes to logThrowable at Log.WARN.

A test should attach a sink, log info("count %d", 3), and check that the sink saw the tag, Log.INFO and "count 3", and that the text also reached the log. It should also check that a JsonCodec parse failure and logMessage("100% plain") both show up. The second case pins that a plain message with a percent sign is not treated as a format string, which needs a look in logMessage(int, Object). Error reports should land under the logger's own tag.